On the monitor server API, two parameter names are misleading. The client callback passed to createMonitor is called "amd", which suggests asynchronous dispatch when it is really the monitor client proxy. The string passed to getDirectory and getMonitorDirectory is called "sha1", but it is used as a filter. Rename both consistently across the API so that callers reading the signatures understand what to pass.

Today the MonitorServerPrx interface declares createMonitor with a MonitorClientPrx parameter named amd, in both the plain and the context-taking overloads. getMonitorDirectory and getDirectory take a string named sha1 after baseDir. Those names don't describe what is passed. The proxy is the client that receives events, and the string is a filter for the directory listing, not a hash. I'm renaming them to aClient and filter. aClient matches the existing "a" prefix used for aEventType, aDirectory and aRule.

In Java, parameter names are not part of the method signature or the wire format, so callers and marshalling are unaffected. The order of reads in the dispatcher stays the same. Only the names need to agree wherever they appear. For consistency I'll apply the same rename in _MonitorServerDel, MonitorServerPrxHelper (including its private overload and lambda), _MonitorServerOperations and the _MonitorServerDisp dispatch cases. The Slice definition and any server implementations probably need the same change so that regenerated code stays aligned, and I'll check those. No behavioural test is needed beyond the build compiling and existing monitor tests still passing.